The splash screen can launch the main screen at the wrong moment. If the user presses Back to leave the splash early, the main screen still opens a few seconds later. If an interstitial ad is showing, the 10-second fallback can open the main screen behind it. Each delayed move should happen only when it still applies, and a closed splash should start nothing.

Right now, each delayed task posts through its own `new Handler()`: one in `onAdFailedToLoad`, which waits about 3 seconds, and the 10-second fallback at the end of `onCreate`. Neither is kept anywhere, so nothing can cancel them. They are guarded only by `ADmob_Watch`. As far as I can tell from the code, that flag stays true until something moves on, so a destroyed splash still fires the runnable. When `onAdLoaded` calls `mInterstitialAd.show()`, the pending fallback also stays armed while the ad is on screen. The comment says `onAdClosed` then moves on, though I still need to check that path.

I'll keep one `Handler` field and post both delays through it. That way a single `removeCallbacksAndMessages(null)` clears everything. I call it right before `show()`, because from then on `onAdClosed` is what moves on. I call it again in `onDestroy` for the Back case. Tracking each Runnable separately would also work, but here every pending task belongs to the splash, so clearing all of them is simpler. The `ADmob_Watch` guards stay as a second line of defence. A test should check three things: after Back, the main screen never starts; after a failed load, it starts once after the delay; and when an ad shows, only closing it moves on.